In the "my replies" list, tapping a reply I left on a flash item does nothing. Only replies to forum topics and news open their source. Tapping a flash reply should open that flash item, the same way news replies open their article.

The item click listener in MyReplyFragment branches on the type that the adapter passes in. Type 1 starts BrandCommentDetailFragment for the reply's sid. Type 2 starts NewsDetailsFragmentForWebView with the sid and false. Any other type falls through silently. Flash replies probably arrive as type 3, so they hit that silent fall-through. I still need to confirm how the adapter maps a flash-model comment to that type.

Flash items already render in NewsDetailsFragmentForWebView, and its second argument seems to mark that the source is a flash item (the field is isFromSeven). So I'll add a type 3 branch that uses the same sid and passes true, rather than adding a new screen. I'll also update the comment so it lists the third type. A test should seed a flash-model reply, click it, and check that the top fragment is NewsDetailsFragmentForWebView with isFromSeven true.